On the booking details screen, if the receipt bottom sheet is open and the screen rotates (or the activity is otherwise recreated), the app crashes. Instead, the receipt should close quietly and the screen should carry on working, so turning the device never takes down the app.

ViewReceiptDialog gets its booking, currency symbol and date format through setBookingService, which stores them only in fields. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, so booking is null. onCreateView then goes on to use it, and the fragment's own comment already admits it would throw. Moving the values into arguments so the receipt survives rotation is the fuller fix, but it would likely mean making Booking parcelable or reloading it, and that work reaches beyond this file. Closing the dialog is enough for what is asked.

So at the top of onCreateView, before the window's soft-input mode is touched, I check for a null booking. In that case I call dismissAllowingStateLoss, since state may already be saved at that point, and return null so no views get inflated. I also update the comment to say the dialog now closes. The test should open the booking details, tap tv_receipt, wait until the "ViewReceiptDialog" fragment exists, recreate the activity, and then wait until that tag is gone with no crash.